When the page parser applies the "one domain, all links" option and finds a sub-link whose sub-domain does not end with the page's domain, it stops working on that page entirely. The page's remaining sub-links are never examined, so valid same-domain links go uncrawled. Only the offending sub-link should be skipped.

Right now, inside the loop over a page's sub-links in CL_PageParserThread, the one-domain check records the off-domain link through addUnVisitedLink with the "[(-)ONEDOMAIN ...]" marker. It then calls freeThread() and returns. That return ends the whole page. Every sub-link after the first foreign one is silently ignored, and the order of links on the page decides what gets crawled. The fix is to skip just this link and move on to the next iteration. Since the thread keeps running, freeThread() must not be called here. It probably still happens once, at the normal end of the run, and I need to confirm that path is reached when the loop finishes. The check's conditions stay exactly as they are: isOK, OneDomainAllLinks on, AllDomainsAllLinks off, both domain strings non-null, and the case-insensitive endsWith test.

The other filters in the loop that return early deserve a look too, but I'm only changing this one. A test should serve a page from the local server on 127.0.0.1 with a foreign link placed before same-domain links. It should check that the foreign link is reported with the ONEDOMAIN marker and that the later same-domain links are still visited.